The paged list adapters no longer build now that `PagedPresentModel.Content` takes a type parameter. Every place that checks whether a position holds a Content entry (exhibitor, session, person, sponsor and product adapters, plus the recommendations analytics code) still refers to the type with no type arguments. The wanted outcome is that the project compiles again and each adapter behaves exactly as before. Clicks, favourites, stand selection, image preloading, payload binding and seen-object analytics should keep working, and positions without matching content should still be skipped.

In this adapter, `onItemSelect`, `onChangeFavourite` and `onStandSelect` all look up the item at click time. Each callback does a safe cast of `getItem(position)` to `PagedPresentModel.Content`, then a second safe cast of `.item` to `ExhibitorPagedDataModel`. Kotlin has no raw types, so once `Content` is generic, that bare cast stops compiling. The fix is to name the type with an argument, and the other adapters share the same pattern.

I'll use the star projection `Content<*>` rather than a concrete argument such as `Content<ExhibitorPagedDataModel>`. Generic arguments are erased at runtime, so a cast to a concrete argument would be unchecked. It would also suggest a guarantee that the cast cannot actually give. With `<*>`, only the `Content` class is checked, and the existing `as? ExhibitorPagedDataModel` check on `.item` still does the real type test. That keeps the runtime behaviour the same.

The behaviour to keep has a few edge cases. A position that is not Content, or whose item is some other model, should make `onItemSelect` and `onChangeFavourite` do nothing. `onStandSelect` is different: it still fires in that case and passes a null id. The same applies elsewhere: the preload paths return an empty list for such positions, and `SessionSimpleAdapter`'s `getPreloadItems` is turned into a block body while keeping its early `return ArrayList()`.

Other call sites need the same update. There is also a related edit in the analytics code, where `AnalyticSeenObject` is now built with the named argument `type` instead of `objectType`, probably because that parameter was renamed.

Tests should cover three things:
- a click on a Content position with the matching model invokes the callback;
- a click on a non-matching position does nothing;
- stand selection on a non-matching position passes a null id.